The stale-socket check in WebSocketManager's listener is written out twice, in onClosed and in onFailure, and each copy carries the same comment. The two copies can drift apart. The check should exist once, and both callbacks should use it, so that a replaced socket's close or failure still never disturbs the live connection.

Right now onClosed and onFailure both start with the same guard. If the manager's webSocket field is non-null and the socket passed to the callback is a different one, they return early. Above each guard is the same comment about connect or reconnectImmediately having replaced that socket. Without the guard, a late callback from an old socket would clear isConnected, stop the heartbeat and, in onClosed, broadcast ACTION_DISCONNECTED for a connection that is still alive. Two copies invite someone to change one and not the other. So I'll move the condition into a small private method next to getWsUrl, put the comment on that method once, and have both callbacks call it.

The logic has to stay exactly the same. A null field still counts as not replaced, so callbacks carry on when no live socket is recorded. Nothing else needs to change. The existing tests should still cover both paths: a close or failure on a superseded socket must leave isConnected and the heartbeat alone, and the same callbacks on the current socket must still tear the connection down.